The toolbar back-navigation hooks in BaseFragment carry unclear numbered names, setNavigationIcon2 and onBackClick2. Nothing tells a reader that these handle the toolbar's navigation-icon click, or how they differ from onBackPressed. They should get descriptive names, applied the same way across every fragment that overrides or calls them. Navigation behaviour must not change.

Today BaseFragment.setNavigationIcon2 sets the toolbar icon and wires its click to onBackClick2. Other listeners in BaseFragment, including the navigation text view, also call onBackClick2. By default it calls finish(), which ends the host activity. The "2" suffix says nothing about what the methods are for. I'm renaming them to setNavigationIcon and onNavigationBackClick so their role is clear. The name setNavigationIcon matches Toolbar's own method, so I need to check that BaseFragment has no other method with that signature that would clash.

This is a pure rename, so every override and super call has to move together. Otherwise an old override stops being an override and silently falls back to finish(). In this fragment that means the override that leaves manage mode, the super call for STATUS_NORMAL, and both updateHeader paths. The same applies to DeletablePhotoPreviewFragment, ChatFragment, UnFollowMessageFragment, NotificationFollowFragment, the fragment inside LiveRoomIMActivity, and MomentsPublishFragment, including its onBackPressed delegation. Any stale reference is probably caught at compile time, since the @Override annotations would fail. A test should check that tapping the navigation icon in edit mode returns this fragment to normal instead of finishing.